The C++ API migration wizard has several related faults. Its project list shows the same project more than once when that project's statements come from several files, and the statement counts are per file rather than per project. A project name containing spaces breaks the generated ulmigrate command line. A malformed statement file is not reported as a format error. A database error while loading a project's statements fails silently, giving the user no explanation. Each project should appear once with its full count, names should pass intact, and errors should be shown to the user.

The project query, SELECT_PROJECTS, joins ul_file to ul_statement and groups by both T.project and S.file_id. So a project whose statements span several files comes back once per file, and the comment in the list-loading code admits it. That grouping causes both the repeated entries and the per-file counts. Grouping on T.project alone gives one row per project, with COUNT(S.file_id) counting all of its statements. The inner join still leaves out projects with no statements, and that is fine because there would be nothing to migrate. I also need to update the comment so it matches the new grouping.

In the command builder, every argument except -j goes through bsQuote. _projectName is appended raw, so a project name with a space splits into several tokens for ulmigrate. Quoting it the same way as the others is the consistent fix. Rewriting the command as an argument array would also work, but it is out of step with how the rest of the command is built.

When loading a statement file, the code wraps fileReader.fetchStatements() in new ULSQLStatementList(...) and then checks _statementList for null. A freshly constructed object is never null, so MIGRATE_CPP_API_WIZ_STMT_FORMAT_ERR can never appear. Wrapping a null result may also fail inside the copy constructor, depending on how that constructor is written. fetchStatements probably already returns a ULSQLStatementList, or null when parsing fails. Assigning its result directly lets the null check work as intended. I should confirm the return type before relying on that.

In verify, _statementList is replaced with an empty list, and then two queries run: the statement query for the chosen project and the table-name query. Any SQLException returns false with no message. That leaves a possibly partial list and the previous _projectName, and neither PreparedStatement is ever closed. I will close stmt after reading statements and tableStmt after reading tables. In the catch block, I will show x.getMessage() through Support.showError, set _statementList to null so no half-filled list survives, and return false. _projectName stays as it was, and _defaultStatementList is not rebuilt because that code sits after the try block. One thing still needs a look: any code reached after a failed verify that reads _statementList must tolerate null. The comment above the block should describe the new behaviour.

For tests, I want a project whose statements live in two files, and I will check that it appears once with the combined count. I will check that a project name containing a space reaches the command as one quoted argument. A statement file that fetchStatements rejects should produce the format error. Finally, a forced SQL failure during verify should show the driver's message, leave _statementList null, and keep the prior _projectName.